The class we use for saved settings is called GraphSettingsWriter, but the name no longer fits. Every part of the app uses it, not just graphs, and most calls read values: the default lap colour, the per-corner wheel options in the tyre grid, the active game profile, the lap-stats filters, trackfile headers and colour-to-hex conversion. The name makes people think it is a write-only helper for graphs, which confuses anyone reading or extending the code. Please give it a name that says it is the general settings store, and update every caller. Saved settings and app behaviour must not change.

Right now TyreGridPane gets its starting state from static getters on GraphSettingsWriter. The lap choice box selects getDefaultLapColor(). Each of the four wheels, keyed by CornerPosition TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, gets nine values: circle style, primary, secondary, tertiary and throttle traces, range filter, the two enabled flags and the range value. WheelsPane, LapStatsPane, VehicleEntry, TraceConfig and TrackfileEntry use the same class, and WheelsPane and LapStatsPane use it for both reads and writes. TraceConfig even uses it to format a colour as hex.

The name is the only problem. "GraphSettingsWriter" suggests it writes and that it is about graphs. In practice it is the one shared settings store for the whole app, and most calls are reads. I'll rename it to Settings so that call sites like Settings.getActiveProfile() or Settings.isPitLapSeparate() read naturally.

One option is a new Settings class that forwards to the old one, or the reverse. That would avoid touching callers now, but it leaves two names for the same thing, so new code keeps picking one at random. Every caller is inside this project, so a full mechanical rename is cheap and leaves one name. I don't want a bridge class kept around.

The rename must not change behaviour. The tyre grid comment already says the getters do not match the setters one to one; for example, setFilterMode takes getCornerPrimaryTrace and setYMetric takes getCornerRangeFilter. That pairing may look wrong, but fixing it is not part of this work. I'll keep every pairing exactly as it is for all four corners and only change the class name. The same goes for LapStatsPane. Its checkboxes flip the stored value rather than reading the checkbox, and that logic stays as is. The WheelsPane lap, axis, telemetry and history-length handlers also keep their current order of saving first, then applying.

Other things to change: every file that references the old name, including ones beyond the panes and entries listed above, plus their import lines if the class lives in another package. That needs a look. "Settings" is a common name, so I need to check that none of these files already imports a different Settings type, which would cause an ambiguous or wrong reference. I also need to look for anything that refers to the class by name as a string, such as reflection, logging categories or build and resource files. The settings file's name and keys must not depend on the class name, otherwise existing users would lose their saved preferences after upgrading.

For testing, the first check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm behaviour is unchanged. Starting from a known saved settings file, each of the four tyre grid wheels should get the same nine values as before, and the lap choice should select the saved default. Toggling pit lap, first lap or invalid laps in LapStatsPane should flip and persist the stored value just as before, and its filter strings should still be updated. colorToHex should return the same text for a given colour, so the trace XML still parses. Finally, reopening the app should load settings saved by the previous build unchanged.